Some generated-style methods in the Screen1 frame classes build their primitive calls out of throwaway locals: a few ModuleMethod temporaries, a mutable obj that is reassigned by the unbound-variable check, and a one-use isExist flag. Neighbouring lines in the same methods already write the same pattern as one expression with an inline check. The mix makes these methods harder to read and compare. I want them written in the single-expression form the rest of the code uses, with behaviour unchanged: the same results, the same "Unbound Variable" errors and the same early return.

In lambda16proc, frame1.attribute is built in several steps. The code first copies runtime.string$Mnto$Mnlower$Mncase, runtime.string$Mntrim and runtime.yail$Mnlist$Mnget$Mnitem into moduleMethod, moduleMethod2 and moduleMethod3. It then copies item into obj and, if item is a Package, replaces obj with the result of runtime.signalRuntimeError for Screen1.Lit41. Only after that does it nest the three callYailPrimitive calls. The next line, which sets frame1.value, does the same work in one expression: the item instanceof Package check is a ternary placed directly inside LList.list2. So two adjacent statements that do the same thing are written in two different styles.

The same split shows up in a few other places. In lambda16proc, the result of runtime.processAndDelayed$V is stored in isExist and compared with Boolean.FALSE once. In lambda28, three temporaries hold yail$Mnround, yail$Mndivide and AddOp.$Mn, and the last one is typed AddOp while still being named moduleMethod3, which is misleading. In Screen1$frame0$1frame1.valueNotEmpty and Screen1$frame2$1frame3.lambda300, the not / is-text-empty chain uses the same obj-reassignment pattern around this.value and this.$value. I am going to rewrite each of these in the inline form that frame1.value already uses.

I am choosing to inline rather than go the other way. I could expand every inline ternary into the temporary-and-if form, but almost all the surrounding code, including the list-add call on $all_attributes, already uses the ternary. Pulling the guard out into a shared helper is another option, but that would change the shape of every call site across the class. Here I only want these methods to match their neighbours.

The main thing I need to protect is behaviour. Java evaluates method arguments left to right, so in the inline form the primitive field is still read before its argument list is built. The Package check on item, or on this.value or this.$value, still runs before the innermost primitive call, and signalRuntimeError still fires at the same point with the same message text and the same "Unbound Variable" kind. When item is not a Package, the inner call receives item itself, just as obj equalled item before. These fields are static references, so reading them a little later, or next to the call instead of at the top, changes nothing unless something reassigns them in between. Nothing in these expressions does that. The isExist comparison keeps the same identity test against Boolean.FALSE and the same return of Values.empty. Before removing isExist, I want to confirm it is not used further down in lambda16proc. It probably is not, since it looks like a single-use flag. The source-location literals (Lit42 to Lit44, Lit52, Lit53, Lit284, Lit285, Lit254 to Lit263) and the display strings such as "select list item", "trim", "downcase", "-", "yail-divide", "round" and ">" all have to stay exactly where they are.

After the rewrite, ModuleMethod and possibly AddOp may no longer be referenced in some of these classes. I should check whether their imports become unused and tidy them if so. Other frame classes probably contain the same temporary pattern, and they are worth checking for consistency, but I am not counting on them for this change.

A test should pin down the current behaviour. For a list item with an attribute like " Foo " and a value, frame1.attribute should come out trimmed and lowercased, and frame1.value should come out trimmed. When the attribute or the value is empty, the procedure should return Values.empty and not add anything to $all_attributes. Passing a Package as item should still raise the unbound-variable runtime error. valueNotEmpty and lambda300 should still return the negation of is-text-empty, and lambda28 should give the same boolean for the same component values.